The album page has no test that covers its media grid as a user meets it. Nothing checks that the "all", photo and video tabs list the right items from the device's media. Nothing checks that tapping a cell's check mark selects media in order and stops at the configured maximum. Nothing checks that photos and videos cannot be picked together. These rules are what users hit first, and they can break quietly when the grid, the pager or the selection logic are reworked. I want them pinned down end to end, including the toast texts users see.

Today AlbumModuleTest can launch the album page through `startAlbum` and get back its `JdmmBaseFragment`. It never puts any media on the device and never looks at the grids that the tab pager hosts. The pager component now builds its tabs from `MediaGridFragment` and feeds them with `setData` and `refresh`. It splits the tab types with `MediaSessionUtils.splitToList`, and the reasons for refusing a pick come from `MediaReasonUtils`. All of that wiring is untested from the user's side, so I want one Robolectric test that drives it the way a finger would.

First the test needs real media. I'll insert rows into the MediaStore image or video table with a display name, MIME type and `DATE_MODIFIED`, and give videos a duration. Then I'll read back the `DATA` path and write a few bytes to that file. The loader probably skips rows whose file is missing, so an insert alone may not show up. I give the photos modified times 3 and 2 and the video 1. That way, if the grid sorts newest first, which I expect but still need to confirm, positions 0, 1 and 2 are a.jpg, b.jpg and v.mp4. The expected paths then line up with the taps.

To reach a grid I idle the main looper, because loading and LiveData delivery are posted. Then I pick the single `MediaGridFragment` in the activity's fragment manager whose `KEY_MEDIA_TYPE` argument matches the tab. A tap goes through the cell's `media_check` view on the view holder at that adapter position, followed by another idle. I prefer this to calling the view model's selection methods directly. Clicking the real view also covers the adapter-to-selection path and the reason checks, which a unit test of the selection logic alone would miss. This needs the grid to expose its `recyclerView`, an `itemCount` and the type key, so I'll check that those are reachable from the test.

The scenario runs with `setMaxCount(2)`. The "all" grid must show 3 items. Tapping positions 0 and 1 must leave the view model's selection as exactly [a, b] in that order. A third tap on the video must be refused with "You can pick up to 2". The harder edge comes next. After deselecting b, tapping the video falls under the count limit, so the refusal must come from the type rule: "Photos and videos can't be picked together". The selection must stay [a]. That proves a refused pick leaves the list alone and that deselecting works.

Finally, switching with `setCurrentMediaType("image")` and `"video"` must make the matching grids show 2 and 1 items. That pins down the per-tab filtering and the observer that keeps the pager and the current type in step. It probably relies on the default tab types including "all", "image" and "video", which I'll confirm. I'm adding imports for `ShadowToast`, `Looper`, `View`, `ResourceIds` and `MediaGridFragment`. The helpers stay private to this test class.